Our generated provider factories use two different Preconditions2 helpers, checkNotNullResult and checkNotNullFromProvides, for the same job: rejecting a null value returned from a module's provides method. Every factory should use one shared check so they read and fail alike.

In the IDTypeChooser view factory, the static provideIDTypeChooserView calls the module's provideIDTypeChooserView and passes the result through Preconditions2.checkNotNullResult. The Tutorial factory does the same. Most other factories, such as the Banner, Route and Journey ones, use checkNotNullFromProvides instead. Having two names for one idea makes the factories harder to scan. It also leaves open whether the two helpers differ in behaviour or message. I am moving every call site to a single helper, checkProvidesReturn. I prefer this to settling on either old name, because one name then covers both the view-returning factories and the regular provides factories.

The change is a call-site swap. The counter and nextCounter arithmetic around the call must stay exactly as it is. The Javadoc above the method names the helper, so it needs updating too. I still need to sweep the remaining factories for stray uses of either old name. A test should check that a non-null module result is returned unchanged and that a null result is still rejected.